In the sleep-record matching loop of SleepMeasureService, the Calendar compared against each sleep sample is named `currentCalendar`. It does not hold the current time. It holds the closing minute of the 15-minute StepLog record, so anyone reading the match condition is misled about what is being compared. The variable should be renamed to say what it represents, and behaviour must stay exactly the same. This is part of a wider pass that gives Calendar locals and similar variables clear names.

Right now `currentCalendar` is set from `stepLog.log_date * 1000L`. It is moved forward 15 minutes and then back one minute, and its millis are compared to `sleepDataCalendar`. When they are equal, the sample is written into the record. The comments already explain that a record starting at 0:00 is closed on the 0:14 sample. The name "current" suggests the current time or the current sample, but the variable is really the record's closing minute. I want to rename it `recordEndCalendar` so the equality check reads as "the sample minute equals the record end". The other names I considered, like something about the log date, would describe only the starting value and not the adjusted minute that is actually compared.

This is a pure rename. The add of 15 and then -1, the millis equality, and the day-crossing guard with `count == 0 && isDayCrossed` all stay as they are. I also leave the two separate `add` calls as they are rather than folding them into one +14, because I don't want this rename to change any arithmetic. Every use of the variable sits inside this block, so I only need to update those uses and confirm nothing else refers to it. No new test is needed. The existing behaviour around the record boundary, where the 0:14 sample closes a 0:00 record, should still pass unchanged.